Several problems show up on the collection search restaurant list and its menu flow. The list gets a divider decoration that no longer fits the current list UI and should go. When a user returns from the McDonald's branch picker with a different branch, the menu and info for that new branch are not reliably reloaded, so stale results can be shown. Also, if the menu response comes back without a body, the screen can crash. All three make the screen unreliable and need fixing.

Three things need attention in CollectionSearchActivity. First, setup adds a SimpleDividerItemDecoration built from line_divider_res_list to mRecyclerViewRestaurants, right after the adapter gets its restaurant list model. That divider probably clashes with the list's current styling, which the CAN_SHOW_FRESH_LIST_UI flag controls just below. The fix is to stop adding it altogether. Making it depend on the flag would mean keeping two visual paths alive, and nothing asks for that.

Second, when the activity result brings back a positive mcd_branch_id, the code sets userSelectedRestaurant.branchId and calls presenter.setSelectedRestaurant again. But onOnlyMenuCallCompleted and onOnlyInfoCallCompleted are not reset first. If they are still true from the earlier branch, whatever waits for both calls to finish probably treats them as already done and moves on with stale data. Setting both flags to false just before the presenter call restarts that handshake for the new branch. I'd rather reset them here, where the new branch is chosen, than somewhere more global, because only this path fires a second load on the same screen.

Third, the menu-loaded handler reads responseModel.restaurant in two places: the cart free-delivery tier check and the GEM coupon-suppression block. Both check restaurant for null but never check responseModel itself. I'll add a responseModel != null guard ahead of each restaurant check. ChoiceLoader.startChoiceLoader between them still runs either way. Later uses of responseModel in that method still need a look. Tests should cover three cases: a null response does not throw, picking a new McD branch triggers a fresh menu and info load, and the list renders with no divider.